Our operators extend and accept the project-local `Observable3` and `Observer5` types. Because of that, they can't be plugged directly into standard RxJava `Observable`/`Observer` pipelines. `SingleToMaybe` and its observer should extend and accept the real RxJava types, the same way the sibling operators do, so callers can interoperate without adapters.

Right now `SingleToMaybe<T>` extends `Observable3<T>`. The static `create` factory takes an `Observer5<? super T>`, and so does the `SingleToMaybeObserver` constructor, which passes that observer straight to its superclass. Several sibling classes are moving onto `io.reactivex.Observable` and `io.reactivex.Observer` at the same time: `SafeWrapperBase`, `ObservableRetry`, `SequenceEqualSingle`, `CountSingle`, `ObservableAll` and `CollectSingle`. If this file stays on the local types, the operators' signatures won't line up. So I'll add the two imports, switch the superclass, and change both `Observer5` parameters. This is a straight type swap rather than a bridging adapter, which would only add a wrapping layer.

The return type of `create` stays `Observer2<T>`. The `super(observer)` call now receives an `Observer` instead of an `Observer5`, so I still need to check that `SingleToMaybeObserver`'s superclass constructor is compatible. I also need to check that `subscribeActual` matches `Observable`'s abstract signature. A test should subscribe a plain RxJava `Observer` and confirm it receives the value and completion, or the error.